Several screens still fetch drawables, colors and system services through calls to an opaque helper, u1.a_2.a_3.b, u1.a_2.b_2.a and u1.a_2.b_2.b. In the hotel comments section, the "see all comments" button icon is loaded this way. Nobody can tell what these calls do without digging through that helper, and they make the code hard to read and maintain. The wanted outcome is that these lookups read as the standard AndroidX resource-access calls, with the same visible results.

In HotelCommentsCollector, the icon for ivHotelSeeAllCommentGroupButton is set from u1.a_2.a_3.b(requireContext(), commentResultState.getIvHotelSeeAllCommentGroupButtonDrawable()). From how it is called everywhere, taking a Context and a drawable resource id and returning something passed to setImageDrawable or setBackground, it probably behaves as a drawable lookup. The sibling calls u1.a_2.b_2.a and u1.a_2.b_2.b probably behave as color and system-service lookups. The names are unclear and tell a reader nothing. AndroidX already ships ContextCompat with getDrawable, getColor and getSystemService that have exactly these shapes, so I'll call those directly instead of renaming or wrapping the helper. Wrapping would just keep an indirection the library already removes.

Here the change is small. I import androidx.core.content.ContextCompat and swap the drawable call to ContextCompat.getDrawable with the same context and resource id. The surrounding binding setup, text and visibility calls stay as they are. The same swap has to go into RoomPriceViewHolder, TextInputWatcher, HotelPaymentViewModel, BusCardPaymentFragment, FocusChangeListener2, CancellationPolicyViewHolder, HotelCardHolder and any other callers. After that I still need to check whether the helper has any users left. ContextCompat.getDrawable can return null, and setImageDrawable accepts null, so that case doesn't need special handling. A test should confirm that the see-all icon is the drawable for the id the state provides, and that its visibility still follows getIvHotelSeeAllCommentGroupButtonVisibility().